The wish list screen does not build against the types it depends on. It calls methods on the swipe-refresh layout, on the Retrofit instance and on the navigator under names those types do not offer under the current contracts. The sibling deal, history and avatar screens have the same problem. I want this screen to compile again and keep its behaviour. It should show the main progress only when no pull-to-refresh is running, load and favourite deals through ApiService, open coupon details, and hide the bottom navigation on every resume.

Right now the fragment checks `swipeRefreshLayout.k()` before it shows the main progress. It builds its `ApiService` through `.b(ApiService.class)` on the result of `RetrofitFactory.createUserServicesLoggingApi`. For navigation it calls `navigator.navigateTo(AppScreen.DETAILS_COUPON, b)` and `navigator.handleAction(AppScreen.GONE_BOTTOM_NAVIGATION)`. None of these names line up with the public methods of the objects they are called on, and that probably explains the build failure. The intent of each call is clear from context: ask whether a refresh is in progress, create the service interface, and send a screen request to the navigator.

I'll switch the first two to the standard names, `isRefreshing()` and `create(ApiService.class)`, in both `getAllDeals` and `addFavourite`. The navigator is less obvious. The methods it currently exposes for these two shapes of call are `onPaymentResult(screen, bundle)` and `onPaymentStarted(screen)`. DealsFragment and AvatarDetailsFragment route the same kinds of requests through those same two methods, and HistoryTabFragment routes its bottom-navigation request through `onPaymentStarted`. I'll follow them rather than add wrappers or a new navigator method, so every screen goes through one contract. The names read oddly for navigation, but renaming the interface is a separate and larger job.

I'll leave the `a<...>` callback type and its `c(Throwable)` override alone. They are unclear names, but they probably still match the type the view model expects, and the sibling fragments keep them too. A test should check three things. Main progress is not shown while the layout reports refreshing. Tapping a deal dispatches `DETAILS_COUPON` with the parcelled `CategoryModel`. `onResume` sends `GONE_BOTTOM_NAVIGATION` every time, not just once. The other callers of the navigator still need a look to confirm they all use the same two methods.